The save menu in the reader doesn't work on Android 13 and later. Today saving waits for the write-to-storage permission first. If that permission is missing, the app only asks for it, and the user has to tap save again. From Android 13 on, the permission can never be granted, so tapping save asks over and over and never prints the page. Printing itself needs no storage permission. On newer Android versions, save should print the finished page straight away. Older versions should keep asking for the permission first.

Right now `saveoption` in Readnak prints only when `ContextCompat.checkSelfPermission` reports WRITE_EXTERNAL_STORAGE as granted. Otherwise it requests the permission and returns, so the user has to tap again. From Android 13 (TIRAMISU) on, this permission can't be granted to the app, so the check never passes. Save then just re-requests forever. Printing goes through `PrintTheWebPage` on `printWeb`, which needs no storage access. The gate only matters below 13. I'll skip the permission check when `Build.VERSION.SDK_INT >= TIRAMISU`. I won't drop it altogether, because older devices keep today's ask-then-tap-again behaviour. The existing `printWeb != null` guard and the Lollipop guard stay as they are. With no finished page, or below Lollipop, nothing prints. I'll update the comment above the check so it describes the new behaviour.

The existing test grants the permission through the shadow application and expects a print. That no longer says anything, because under the test's default SDK the permission isn't needed. I'm rewriting it to cover both sides. First, save before any page has finished must not print, even on a new SDK. Then I fire `onPageFinished`, set `Build.VERSION.SDK_INT` to S_V2 through ReflectionHelpers, and click save. With the permission not granted, nothing should print, and the last requested permission should be WRITE_EXTERNAL_STORAGE. The granted and denied toast paths still run from that request. I reset SDK_INT to VANILLA_ICE_CREAM in a `finally` block so other tests aren't affected. The assumption is that the test runs on that SDK by default. It probably matches the test config, but I still need to check that. Last, with no grant at all, clicking save on the newer SDK has to set `printBtnPressed`.

The class needs an `android.os.Build` import in the test.